The summary view has two visible faults. Each graph's snapshot is always drawn as a square the height of its row, so a tall row stretches the picture past the label's width and a non-square snapshot is distorted. The snapshot should keep its own shape and fit inside the label. The Bold button wraps the whole editor text in bold instead of bolding only the selected words. I also want regression tests for related behaviour: the overview window should show the whole diagram scaled down, and cancelling the file chooser in the configuration dialog should leave the existing path unchanged.

The snapshot label's paint computes a width of `m_img.getWidth(null) * getHeight() / m_img.getWidth(null)`. That always reduces to `getHeight()`, so the image is drawn as a height-by-height square whatever its proportions or the label's width. When a row is taller than it is wide, the image spills past the right edge and is stretched. The intent is clear: fit the image to the label and keep its aspect ratio. I will take the width as the smaller of the label width and the aspect-correct width at full height, then derive the drawn height from that width. That bounds the image on both axes. It also fixes the divisor, which should be the image height, not its width.

FontBold currently calls `setText("<b>" + getText() + "</b>")`. That rewrites the whole document, ignores the selection, and probably loses the caret and any undo history. Building more HTML by hand from `getText()` would stay fragile. The editor's own character attributes are the right tool: a `SimpleAttributeSet` with bold set, applied through `setCharacterAttributes(bold, false)`. That affects only the selection and merges with existing styling rather than replacing it. With an empty selection, Swing should apply the attribute to the text typed next, which is reasonable behaviour for a Bold button.

For the tests, I extend the existing summary-view loop in ViewsTest. I resize each image label to 200 by 400, paint it into a buffer of that size, and compare the top-left 200 by 200 region with the stored snapshot pixel for pixel. That comparison only holds if the snapshot is drawn unscaled at its own width. So it probably assumes snapshots are 200 pixels square, which I still need to confirm. Under the old code the image would be drawn 400 square and the pixels would differ. For bold, I set "plain words", select offsets 1 to 6, run the command, and check that the HTML contains `<b>plain</b> words`. Offset 1 should be where the text starts inside the HTML body, but I should confirm that once.

The overview test adds a goal node far out at 900,700 and opens the panoramic view. It then paints the viewer into an image with the grid turned off, so grid lines do not count as drawing. Finally it checks that more than 100 pixels are not white. If the overview clipped instead of scaling, that far node would probably be missed. I restore the grid setting and dispose the view. Whether the panoramic view itself needs a code change still needs a look.

The file-button test creates the cell editor with a path and triggers `mouseReleased`, which probably opens a modal JFileChooser. A Swing timer scans the open windows for a showing chooser and calls `cancelSelection`. It needs a Container cast to reuse `PanelsTest.find`, so the test needs that import. The cell value must still equal the original path afterwards. I still need to check whether the editor currently clears or replaces the value on cancel.